Several methods on the ad container and its main-thread handler are declared native. With no native body behind them, any listener callback that posts to the handler does nothing, and registering a callback does nothing either. Ads such as the banner cannot report open, visibility, failure or dismissal back to the host. I want these written in Java so that banner show and close results reach the caller's callback, and so the behaviour can be tested under Robolectric.

The container's handler is bound to the main looper, so handleMessage runs on the UI thread whichever thread sends the message. Today handleMessage and setCallback are both native. Nothing decides what a message means, and the callback field is never set from Java. The class already has static helpers: reportShield, reportOpen, setVisibleTrue, reportError, load, fail, showMessage, dismiss and refresh. The cleanest route is to give each helper a message code, in the same order they are declared, and have handleMessage switch on msg.what. Unknown codes are ignored. ERROR, FAIL and MESSAGE take their String from msg.obj, so a sender uses obtainMessage(code, text). The others can use sendEmptyMessage. A single switch on the existing handler beats a Runnable per event, because listeners can stay free of allocations and every event still ends up on the UI thread. setCallback only needs to store the callback.

The banner listener has to change with this. onAdShow sends OPEN and then VISIBLE, onAdDismissed sends DISMISS, and onAdRenderFail sends FAIL with its message. AdManager's showAd, its handler and getInstance also need Java bodies so the flow can be driven end to end. Tests should check that a banner reports OPEN once per show, that closing it removes the view, and that a timeout or a shielded config reports the right result.